The clear-cache dialog and several sibling dialogs no longer build cleanly. They draw their rounded backgrounds through a shape-builder helper that is imported from several different packages (drawable.shape.builder, shape.drawable.builder, ui.shape.builder) with differing method names. The clear-cache ticker is also written against RxJava calls with unclear names. The dialogs should compile against one shape library and the standard RxJava API. Behaviour must not change: the white card keeps its 13-radius corners, the progress circle still fills to 360, and the "缓存清除完毕" title appears when it finishes.

ClearCacheDialog builds a ticker that fires every 65 ms. A predicate object, ProgressComplete(ref), ends the stream once the shared Ref.IntRef reaches 360. Each tick moves the value forward (by 5 up to 270, then by 2), clamps it at 360 and pushes it into progressText. On completion it sets titleTv to "缓存清除完毕". The chain is spelled with calls whose names are unclear (io.reactivex.e.p, then I, u and C), and the disposable is handed to autoDisposable.add and released with clear(). The rounded card is drawn with a ShapeBuilder imported from drawable.shape.builder. Other dialogs import ShapeBuilder from different packages, each with its own method names, so the project has no single shape API.

For the ticker, I'll write the same pipeline in plain RxJava 2: Flowable.interval(65, MILLISECONDS), then takeUntil with the ProgressComplete predicate, then observeOn the main thread, then subscribe with the three callbacks. I still need to confirm that ProgressComplete implements io.reactivex.functions.Predicate, so the predicate overload of takeUntil is chosen and not the Publisher one. The call names on the helpers also need a look: ProgressTextView probably exposes setProgress rather than updateProgress, and AutoDisposable probably exposes addDisposable and disposeAll. For the background, I'll move every dialog to XSelector.shapeSelector() with defaultBgColor, radius or tlRadius/trRadius, and into. I prefer that to keeping a local ShapeBuilder shim, because the sibling dialogs (SettingBaseDialogFragment, UserSelectGetPicDialog, the upload and notification bottom sheets) all need the same move anyway. The old card call passed stroke(0). I'll drop it, since a zero-width stroke draws nothing. Instead I'll state the rectangle shape explicitly with GradientDrawable.RECTANGLE, which is the same 0 the other dialogs pass to setShape.

One subtle point: the takeUntil predicate runs on the interval's thread, while ref is mutated in the consumer on the main thread. The stop check can lag the displayed value by a tick or two. The existing clamp at 360 keeps that overshoot invisible, so it has to stay. Disposing in both dismiss and dismissAllowingStateLoss also stays, so a late tick cannot touch views of a dialog that is gone. The generated binding names the title field titleTv, matching the layout id R.id.titleTv, and the completion callback relies on that.

A test should advance a test scheduler and check three things: the pushed values never exceed 360, the stream completes after the value reaches 360 (54 ticks to 270 by the comment's arithmetic, then 45 more), and the title text changes on completion. It should also check that dismissing mid-run disposes the subscription, so no further setProgress calls arrive.